The requests screen tests never use the screen the way a coach does. They put the requests fragment into a bare activity and call its accept and decline handlers directly, with position 0 and a freshly inflated row view. Each coach has only one request, so mistakes that show up only with several rows go unnoticed. One example is rows keeping stale positions after an earlier one leaves. I want a test in which a signed-in coach reaches the requests tab from the home screen, accepts and declines several requests in mixed order through each row's buttons and confirmation dialog, and then checks what the server kept.

Right now each test builds a plain FragmentActivity under RobolectricTestRunner. It writes the coach's mobile into MSharePk, adds RequestsFragment.newInstance() to the activity, and waits until the adapter has items. Then it calls fragment.acceptRequest or fragment.removeRequest with the single request, index 0, and a view inflated from item_request. That view is not the row the RecyclerView shows. Because of this, the tests prove that the handlers work when they are given correct arguments. They do not prove that a tap on a row passes those arguments. With one request per coach, position 0 is always correct, so a handler that uses a stale adapter position, or removes the wrong row, passes anyway.

Other fitness screen tests are moving to a shared path: sign in a seeded user from the welcome screen, then tap a home tile, under FitnessTestRunner. FitScreens is gaining signIn, tap and close for this. I will use the same path here. I will sign in as 09120000005, tap the "My students" tile to reach ManagementFragment, and select tab 0. Then I will take the RequestsFragment from its childFragmentManager, and its RecyclerView and RequestsAdapter from the binding. The old requestsOf helper and the itemView helper are no longer needed. The separate test for coach 09120000006 folds into this one. The @After also has to call FitScreens.close() so the activities started during sign-in do not outlive the test, along with switching MainThreadCallbacks off.

I will not keep calling the handlers with a chosen position, because that is exactly the gap. The test finds the on-screen child whose tag is the StudentRequest with a given fullName. It clicks btnAccept or btnDecline on that child and waits for the latest ShadowAlertDialog to show. It presses the positive button, then waits until both adapter.currentList and list.childCount have dropped by one. Checking childCount matters because the adapter's list can update while the displayed rows stay stale. This relies on the adapter setting each row's tag to its StudentRequest, and on the confirmation being a platform AlertDialog. I need to check both in RequestsAdapter and RequestsFragment and adjust them if they differ.

The order is the point of the test. The screen first shows "Sara Karimi", "Ali Rezaei", "Reza Ahmadi", and I assert that order. Accepting Sara first moves the other rows up. Declining Reza, who was last, then uses a row whose position changed after it was bound. Accepting Ali last hits the remaining row. If the fragment or adapter uses the position captured at bind time, one of these steps acts on the wrong request or the wrong index. That is the bug this ordering should expose.

This needs seed data I have to check in TestBackend. Coach 09120000005 must have three pending requests in process 266, and probably Sara is 09120000001 and Ali is 09120000004. The welcome-screen sign-in also needs those users to exist in a state that can sign in. The other test files are changing in the same way, so the seeds may already be moving.

The assertions come at the end. Process 241 holds exactly participants 09120000001 and 09120000004 for this coach, and Reza does not appear there. No process 266 rows remain for coach 09120000005. I will also check that the student's BMI record in process 250, looked up by Value_1278 = 09120000001, still shows Weight 55. Deleting requests should remove only request rows and not another process's data for the same student.